Downloads leave their output file open whenever they end early: no Wi-Fi, no network, an HTTP error status, a file that is already complete, a missing Content-Length or an I/O error. Each of these leaks a file handle. A URL that yields no connection crashes with a null dereference when it should report a network error. A resume against a server that ignores Range and answers 200 appends the whole body onto the partial file, which corrupts it. Multipart uploads also end with a malformed closing boundary. All of these should work correctly.

The resumable download path opens a FileOutputStream on the target file before it checks anything. It then has many early exits: the Wi-Fi wait failing, no active network, a response code of -1, the 416 "already exists" branch, 4xx, 5xx up to 600, any other unexpected code, a Content-Length of -1, a null input stream, and the IOException catch. Each of these fills resultMap and returns without touching fos, so the handle stays open until the finalizer closes it. On Android that can hold the file or exhaust descriptors during repeated retries. I want every exit to release the file. I don't want to restructure the method around a single finally block, because the later part of the method reads and writes through fos after that try block ends. So I'll add a small private static closeQuietly helper that swallows the close failure. A failed close shouldn't turn an error result into a different error. I'll call it before each early return and once after the read loop's try/catch, ahead of the cancel check, so the success, cancel and failure endings all release the file too.

getHttpConnection can return null, and both the plain fetch and the resumable download then call methods on conn directly. Rather than add a new error path, I'll throw an IOException with the URL in the message. Both sites already sit inside a try that catches IOException, and in the download that catch reports ERROR_NET_IO and, with this work, closes fos. An unusable scheme then becomes an ordinary network I/O failure instead of a crash.

The 200 branch is a real data bug. The code asks for bytes from nBeginRange onward and, on 206, adds the offset to the remaining length. On 200 the comment already admits the server ignored the Range and sent the whole body, yet the bytes still go onto the existing partial file and nBeginRange keeps its old value. I'll truncate the file through fos.getChannel().truncate(0) and reset nBeginRange to 0, so that the progress reported to listeners, which starts at the resume offset, begins at zero as well. I'm truncating through the open stream instead of reopening the file so that the descriptor stays the same and every later write goes through it. Even if fos is in append mode, writes after a truncate to zero land at the start. I'll extend the comment to say the body replaces any partial file.

There are edge cases to keep in mind. A 200 with Content-Length 0, meaning an empty file served whole, has to pass the -1 check and finish with an empty file. The 416 test has to stay ahead of the 4xx block. The 5xx range is closed at 600 and 600 itself should still end there.

The multipart writers in the two upload methods end the body with prefix, boundary and line end. The closing delimiter needs the prefix repeated after the boundary, and without it strict servers may not see where the body ends. I'll fix both places the same way.

Tests should pin down several things. After a successful download and after the already-exists result, the file must no longer be open, which can be checked against /proc/self/fd on Linux. A non-HTTP URL has to come back as an error code and not an exception. A server that ignores Range and answers 200 must overwrite a junk partial file with exactly the served bytes, and that includes an empty file. The test server therefore needs a switch to ignore Range, and it must send no body for an empty file.